TagPredicate is written against unclear local types such as yf3, i21, b21, g11 and a71, and exposes its test as zza. That makes it hard to read and impossible to hand to code that expects standard predicates or to feed real media3 metadata entries. It should work as a Guava Predicate over media3's InternalFrame, CommentFrame and Metadata.Entry/Id3Frame, keeping today's matching behaviour.

Right now TagPredicate implements the unclear interface yf3 through zza, and switches on kind. Kind 0 casts to i21 and checks that fields b and c equal "com.apple.iTunes" and "iTunSMPB" exactly. Kind 1 casts to b21 and checks that c equals "iTunSMPB". Kind 2 rejects anything that is a g11. From the field roles and the test data, these map onto media3's InternalFrame (domain, description), CommentFrame (description), Metadata.Entry and Id3Frame. So I implement Guava's Predicate, rename zza to apply, and cast to the real media3 types. I am not adding adapters or keeping the old types around, because that would keep the unclear names alive. The case-sensitive equals calls stay as they are, and so do cases 3 onward, the unused p51.G read, and the constants.

Behaviour at the edges should not move. A wrong argument type still throws ClassCastException. InternalFrame's domain or description, or CommentFrame's description, would throw NullPointerException if null, which the existing comment expects. Callers of zza elsewhere probably need updating to apply, and that still needs a look. The test has to switch to real constructors: InternalFrame with three arguments, CommentFrame with language, description and text, and a VorbisComment as the non-ID3 entry. It should pin down the exact-case match, the rejection of an ID3 frame (CommentFrame), the acceptance of a non-ID3 entry, and the ClassCastException on the non-null-value predicate.